On the event list, picking an option in one of the filter bottom sheets (location, date or cast) should apply that option to the matching filter, slide the sheet out of view and clear which sheet is open. The screen should not have to repeat this sequence in each place; it should go through the view model.

EventListViewModel already has setLocationFilter, setDateFilter and setCastFilter, and each one sets its filter value and then calls applyFilter. It has nothing that ties a chosen option to the sheet that is currently open. I am adding a suspend selectFilter that takes the chosen FilterOption, the SheetState and the MutableState<FilterBottomSheetType?> for the open sheet. It dispatches on FilterBottomSheetType to LOCATION, DATE or CAST. Any other value, including null and the enum entry that is neither of those three, is a no-op. Then it awaits sheetState.hide() and sets the open-sheet state to null.

SheetState is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). The related sheet helpers in the club and map screens get the same opt-in. The ordering matters: the flag is cleared only after hide returns. If hide is cancelled, the sheet type keeps its value, but the filter is already set. Tests should cover three things. Each of the three types routes to its own setter. An unmatched or null value changes no filter. The open-sheet state ends up null after hide completes.